Once the librarian table is sorted by clicking a column header, acting on the selected patch or patches (opening, comparing, flipping) can hit the wrong patch, because the selection gives on-screen rows rather than the patches they show. Selection should always identify the patch the user actually clicked.

The table now shows its rows through a LibrarianSorter, so a view row and a model row differ after a sort. Today getSelectedRow is JTable's own and returns the view row. getSelectedCells loops over rows, checks isCellSelected and builds RowCol from the same view row; its comment even warns that these may not be model rows. Callers such as getPatchAt and the compare and flip dialogs expect model rows, so they get the wrong patch. I convert at the source through sorter.modelIndex instead of making every caller translate. Callers only ever want the patch, and the sorter already knows the mapping.

In getSelectedRow I keep a negative result as it is, so "nothing selected" still comes back as -1. In getSelectedCells the isCellSelected check stays in view coordinates and only the stored row is converted. Overriding getSelectedRow changes its meaning for any code that wants a view row, such as scrolling or repainting, so those callers still need a look. A test should sort by a column, select one row and then several, and check that the rows returned are model rows that differ from the view rows. It should also check that with no sort the rows are unchanged.